The sticker tab listener and the tab setup in the sticker fragment call design-library tab classes through short, unclear names like av, az and ba. That makes the code hard to read and fragile against library updates. They should use the public, readable TabLayout API instead.

StickerTabListener implements an interface named av, takes tab objects of type az, and reads the position through tab.c(). When the position is 0, it calls stickerFragment.pagerAdapter.c(). The other two callbacks do nothing. Nobody can tell what these names mean without digging into the library, and they can break whenever the library changes. The library's public names are TabLayout.OnTabSelectedListener, TabLayout.Tab, getPosition, onTabSelected, onTabUnselected and onTabReselected, so I'm switching to those and keeping the behaviour the same. The pagerAdapter.c() call stays as it is, because that is the adapter's own method and not a tab type.

StickerSelectionFragment needs the same cleanup. The tab building moves to addTab, newTab and setCustomView, and the page-change hook becomes a TabLayout.TabLayoutOnPageChangeListener, which lets the ba import go. The stickerPager.a(...) call stays, since it belongs to ViewPager and is probably a separate matter. A test should check two things: selecting tab 0 still calls the adapter refresh, and swiping the pager still moves the selected tab.